The transports SDK navigation graph has fallen out of step with the screens it wires together. The screen composables and the route builders for card details, products, charge and review now expect different, more descriptive callback and argument names. The graph still passes the old generic navigate-forward, navigate-back and navigate-to-error style names, so the navigation code no longer matches what the screens accept. I want the graph updated to the screens' current API so the module builds again, with every destination and back-stack behaviour unchanged.

Today `transportsSdkGraph` builds each destination by calling its screen composable with lambdas named `navigateForward`, `navigateBack`, `navigateToError`, `navigateToNfcError`, `navigateToProducts` and `navigateToTransportsWebView`. For the parameterised routes it calls `createRoute(cardId = ...)` on `CardDetails`, `CardProducts`, `ChargeCard` and `Review`. Only this file is being touched, so the screens and route helpers probably already declare the new names. That means these named arguments no longer resolve. Before editing I still want to open each screen's signature and confirm the exact spelling.

The fix is a rename at the call sites, matched to what each screen now calls the event. The landing screen's forward action becomes `onChargeCard`, its web-view hook becomes `onNavigateToTransportsWebView`, and its back action becomes `onClose`. The walkthrough's forward becomes `onComplete`. On PrepareScanCard, forward and the NFC error become `onNavigateToScannerScreen` and `onNavigateToNfcNotAvailable`. ScanCard gets `onError` and `onNavigateToCardDetails`. On CardDetails, the products and error callbacks become `onLoadCardClicked` and `onPaymentError`. CardProducts' forward becomes `onLoadConfirmClicked`. ChargeCard uses `onLoadingError` and `onLoaded`. Every back-navigation lambda, including those on Review and the four error screens, becomes `onClose`. The route helpers take `id` rather than `cardId`.

I could rename the screens' parameters back to the generic names, or add compatibility overloads. But the new names describe what happened on the screen, not where the graph goes next. That keeps routing decisions in the graph, which is the point of the API change. So I adapt the graph to the screens rather than the other way round. Named arguments stay as they are, because several screens take more than one lambda, and positional calls would silently swap them.

The bodies of the lambdas must not change. Walkthrough, PrepareScanCard, ScanCard, CardProducts and ChargeCard still use `navigateAndRemoveCurrent`, so those screens don't linger on the back stack. The CardDetails-to-CardProducts navigation keeps its popUpTo block, which the comment says pops Landing and everything above it. The `BackHandler` on Walkthrough and the disabled one on ChargeCard stay. `onNavigateToContacts`, `onNavigateToMessageCenter` and `upsellHandler` are already named the way the screens expect and are passed through untouched. Inside the lambdas the local names `cardId` and `cardInfo` can stay. Only the argument label passed to `createRoute` changes, to `id`.

The edge cases are mostly about mapping each old name to the right new one. The risk is where a screen has two similarly shaped callbacks. ScanCard's error versus card-details callbacks are one example. PrepareScanCard's scanner versus NFC-unavailable paths are another. Mixing those up would compile but send the user to the wrong screen. Because the parameters are named, the compiler catches a missing or misspelled one, but it cannot catch swapped lambda bodies of the same type. I'll check each pairing against the screen source.

For verification, the main check is that the module compiles, since that proves every label matches. A navigation test with a TestNavHostController should pin down the routes. It should cover Landing to Walkthrough to PrepareScanCard to ScanCard to CardDetails, and that ScanCard's error goes to CardReadingErrorScreen. It should check that loading a card lands on CardProducts with Landing popped, and that ChargeCard goes to Review with the card id preserved in the route. Finally, each error screen's close should return to the previous entry.